Two problems show up in the Bible reader. Section titles that users download (for example "The Creation" before Genesis 1:1) are stored but never shown. Each verse row has only the number and text. Also, when a user edits an existing bookmark, such as changing its colour or the verses it covers, the reader keeps showing the old marks until the chapter is reopened. New bookmarks appear at once, but updated ones do not. The wanted result: each verse that has a section title shows it above the verse in the reader's font, and an updated bookmark is reflected on screen as soon as it is saved.

Right now `BibleTextAdapter.getView` inflates `reader_row`, casts the row straight to a `TextView`, and sets "number. text", the reader's typeface, font size and, in dark mode, white text. `BibleTextModel` already has a `titles` field and `setTitles`, but it has no getter, so nothing in the adapter can read the downloaded titles. The data probably reaches the model and is then dropped at display time. For bookmarks, `BookmarkSaveTask` calls `reader.loadBibleText()` only on the insert path, as its own comment says. The update path dismisses the dialog and clears the selection without reloading, so the verse models keep their old `getBookMarkColor()` values.

For titles, I'll keep one row per verse and change the row into a small container with a title view above the verse text view. I'll use a new `verse_row` layout with `verse_title` and `verse_text`. I could instead insert headings as separate list items. That would break the direct link between adapter position and verse: the English and Twi lists would no longer line up, counts like 36 for John 3 would change, and position-based selection and scrolling would shift. Keeping the title inside the verse's row avoids all of that. The title gets the reader's typeface in bold, follows the same font size and dark-mode colour as the text, and is `GONE` when empty. I have to set visibility both ways because rows are recycled through `convertView`. I'll add `getTitles()` to the model. The adapter calls `isEmpty()` on the result, so I still need to check that `titles` defaults to an empty string and not null for verses without a title. The background colour for selection or bookmark is set on the whole row, so the title shares it.

For the bookmark update, the simplest consistent fix is to call `loadBibleText()` on the update path too, the same way the insert path does. Patching colours into the existing models would mean repeating the logic that maps bookmarks to verses. A reload also clears marks from verses that were dropped from the bookmark. I'll reword the insert comment so it no longer says only that path reloads.

The test file has to follow the row change. `row(...)` now returns a container, so the old `(TextView) row(...)` casts would fail. I'll add a `verse(list, i)` helper that finds `R.id.verse_text` and use it in the display-mode, font and dark-mode checks. The `bg(row(...))` checks stay on the row, because the background is still set there.

The new tests should pin down two behaviours. In the bookmark update test, right after saving, row 0 must already have `bk_color_2` as its background, and `englishVerses.get(1)` must have an empty bookmark colour, with no reopen in between. For titles, a test starts `StubServer`, runs `DownloadBooksActivity` until the status reads `titles_download_complete`, then opens Genesis 1. It asserts that row 0's title reads "The Creation" and that row 1's title is `GONE`.